PairedEffect still calls BattleActor lookup methods under their old names, findActor and resolveActor. Its sibling script nodes are moving to the current API. PairedEffect needs to use the same methods so it keeps working with BattleActor, and its behaviour must not change.

Today PairedEffect's evaluate first looks up each of its two actors by id through source.findActor. If that returns null, it uses the target stored during prepare. Any actor still null falls back to source, and the others pass through source.resolveActor before their type codes are read. The BattleActor API is being renamed: by-id lookup becomes findRelated and resolution becomes resolve. LinkedEffect, CompositeCondition and other nodes move to these names at the same time, so PairedEffect has to follow. I only rename the two calls per actor. The precedence (context lookup first, prepared target second, source last) and the null-to-source fallback stay the same. I don't add a shared helper, because the sibling files repeat the same pattern inline.

I still need to check that no other callers of findActor or resolveActor remain elsewhere, since those would stop compiling. A test should cover four cases: a context id found, a miss that falls back to the prepared target, both null giving source, and resolve being applied before getTypeCode.